The location picker activity is cluttered with explicit casts on every findViewById lookup: buttons, image views, text views, layouts, the progress spinner, the card view, the camera preview frame and the views inside the set-radius dialog. With the current SDK these lookups return a generic type, so the casts are redundant. The IDE and lint flag each one as a warning, which buries real warnings and makes the view setup harder to read. I want these redundant casts gone from this activity. Nothing about how the screen or the dialog behaves should change.

Right now the activity wires its views in onCreate with a long run of lookups, each written as a cast followed by findViewById. That covers signInButton, cancelButton, userImageView, cameraPreviewLayout, cardView, providerDisabledTextView, the directions and fetch-more buttons, the five place-type image views, radiusImageView, the progress spinner and the local signInCaptureLayout and typesLayout. The radius dialog does the same on the inflated ScrollView for the title TextView, the radius LinearLayout, both buttons and the Spinner. The camera path also looks up cameraPreviewLayout again with a FrameLayout cast before opening the front camera. The toolbar lookup a few lines above has no cast, so the file already mixes both styles.

The casts exist because findViewById once returned plain View. Now that it is generic and infers its type from the assignment target, each cast repeats what the compiler already knows, and tooling reports every one as redundant. That noise is the whole problem. Nothing is broken at runtime.

My approach is to remove the cast at each site and leave the call and its target alone. Inference fills in the type from the declared field or local variable, so the bytecode ends up with the same checkcast. I am not switching to view binding or another lookup mechanism. That would touch the layouts and the build config, which is a much bigger change than warning cleanup calls for. I also leave the dialog's root inflate cast to ScrollView in place, because LayoutInflater.inflate returns View and is not generic, so that cast is still needed. Lookups on the inflated layout go through View.findViewById, which is generic in the same way as the activity's, so the dialog's child lookups can drop their casts too.

The main edge case is a lookup whose result is used as an expression, such as a call chained straight onto it, rather than assigned. Inference has no target type there, and dropping the cast would fail to compile or fall back to View. Every site I am touching assigns to a typed field or local, so that does not come up, but I need to check each one as I go. A second point is the field types. Each field's declared type has to match what the old cast produced, or at least be a supertype of it. I should check the declarations, for example that cameraPreviewLayout is really a FrameLayout and cardView a CardView, so that code elsewhere still sees the same static types. If a declared type turned out to be wider than the cast, dropping the cast would widen the static type of those calls, and I would have to fix that.

Nothing else in the project needs to change for this. The casts were redundant, so removing them changes no types. This assumes the compile SDK is recent enough to have the generic signature, which the IDE's redundancy warnings suggest it is.

Tests have little to pin down beyond the build. The module should compile, and the activity should start and inflate its layout without a ClassCastException. The dialog should open and show the radius spinner. The front-camera preview path should still find its FrameLayout. A quick instrumentation smoke test that launches the activity and opens the set-radius dialog would cover all of this.